In the in-app web views (news detail and reservation screens), tapping a mailto, tel, Twitter, Facebook or LINE link opens the external app, but the web view then also loads that link itself. Ordinary pages whose address merely contains "line", such as ones with "online" in the path, get thrown out to another app instead of staying in the web view. Handed-off links should leave the page alone, and normal pages should keep loading in place.

Today shouldOverrideUrlLoading in DetailNewsFragment starts an ACTION_VIEW intent for mailto:, tel:, and any URL containing "twitter", "facebook.com" or "line". It then falls through to return false in every case, so the WebView loads the URL anyway. For mailto: and tel: that probably gives an error page behind the other app. The "line" test is a bare substring match, so an address with "online" in its path counts as a LINE link and gets handed off. The fix has two parts. Each branch that starts an activity returns true, and the LINE check narrows to "line.me" or a URL starting with "line:". I keep the stopLoading call in the social branch and the final return false for everything else.

The same pattern sits in OtherReservationFragment and DetailNewsActivity, so they need the same fix and updated comments. A test should drive the WebViewClient directly. It should check that a mailto link returns true and starts a VIEW intent with that data, and that an https address containing "online" returns false and starts no activity.